In mock mode, refusing an app-to-app payment (PISP) cannot be exercised end to end. The mocked redirect call always answers with the consent's success redirect, so a refusal sends the provider a code instead of a refusal. Mock mode should hand back the TPP's refusal location when the answer is a cancellation, so the refusal flow can be tested.

Right now the mock's redirect override ignores its body. It always loads bouchons/dsp2/app2app/redirect.json and then calls the delegate with emptyMap(), so every rsc gets the consent's code location. The real service probably answers a cancel with the TPP's refusal location, and the mock never does. That means a test that taps refuse, then yes, on the PISP recap can't check that the provider gets back an error and its state. To fix it I look at body["rsc"] and pick a redirect_cancel.json stub when the value is "CANCELLED". Any other rsc, including a missing one, keeps the existing file. The choice has to happen before returning(), because the response is fixed before the call. Passing the body through to the proxy wouldn't help.

The class comment says every body is ignored, so it needs rewording to name rsc as the exception. The new stub file has to exist under the same folder. It should hold a location whose query carries the state and error=access_denied. The recap test should pin that the next started activity's URI has state STATE_PROD10 and error access_denied after refuse, then yes in the DRAWER_WARNING_QUIT dialog.